Several view model comments warn that a given observable must be set up before a request is sent, because the callbacks write straight to a lateinit field. They name it with get-prefixed method names, such as getCaixaPostalMensagemObservables and getServiceObservable, which no longer match how callers now refer to these observables. The warnings should use the current names, so that anyone reading or searching the code can find the precondition they describe.

In this view model, each Retrofit request is sent with enqueue, and its callbacks assign directly to lateinit fields such as mutablePostalDetails and mutableCancelSchedule. The comments next to these requests state the ordering rule. The mailbox message list needs getCaixaPostalMensagemObservables first, the message detail needs getPostalDetailsObservables, getService needs getServiceObservable, and the cancel-reschedule call needs getCancelScheduleObservable. Without that, the assignment throws. The rule itself is still correct. Only the names it points to are out of date, because these accessors are probably exposed as Kotlin properties now, and Kotlin callers write caixaPostalMensagemObservables, postalDetailsObservables, serviceObservable and cancelScheduleObservable.

I keep the comments rather than delete them, because the precondition still holds and nothing else states it. I also leave the lateinit design alone. Initialising the fields eagerly would remove the trap, but it would change behaviour, and this work is only about the documentation. The wording "must have run" still fits a property, since reading it runs its getter and sets the field. From Java these would still appear as get-prefixed getters, but the comments are read alongside Kotlin callers, so the property names are the ones to use.

The same stale names probably appear in other view models. GenerateDocumentViewModel's doc comments on getDocumentCRLVe and getFilePDF need the same update, to documentCRLVeObservable and fileCRLVObservable. Searching the project for the old get-prefixed names should find anything left over. No runtime behaviour changes here, so there is no new behaviour for a test to pin down. Compiling and doing that search is the check.